Several handlers in the admin command code create a local variable, use it once on the very next line, and never touch it again. Examples are the territory taken from its Optional before claiming or unclaiming, and the war broadcast text. This adds noise to code that is already long. The same pattern shows up in other classes too. I want these throwaway locals inlined so the code reads more directly, and nothing players or admins see should change.

In the claim and unclaim handlers of AdminCommandManager, the code puts territory.get() into currentTerritory and passes it to townManager.claimTerritory or unclaimTerritory on the next line. The war enable and disable handlers build a message String and pass it straight to Bukkit.broadcastMessage through ChatUtils.info. None of these locals is used anywhere else, so inlining them changes nothing. The Optional is still read once and only after the checks above it, and the broadcast text stays character for character the same. I am keeping the comments and the success and error messages as they are. I am also leaving locals that carry a name worth having or that are used more than once. The aim is only to drop single-use indirection, not to restructure the handlers.

The same cleanup fits a few other spots, so I am doing them together. These are the PendingInput lookup in ChatInputHandler, the id string in MinimapManager's line loop, the foundValid flag in TownProtectionListener, and the portLoc lambda in PortManager, which becomes a single expression. In each case the value is evaluated once and in the same order, so side effects and null behaviour stay the same. There is no new logic to test. It is enough to check that the project compiles and that the admin claim, unclaim and war toggle commands behave and print as they did before.